On the add-exercise screen, typing quickly can leave an earlier search's results on the list, so a category can end up listed twice or show stale rows. Turning the phone before the first list has loaded can also break the screen instead of showing the full category list. The screen should show only the latest search's results, once, and should survive rotation at any moment with its list intact. Both cases need tests.

AddExercise probably runs each search on a background thread kept in a field named thread. That thread hands its results to the main looper. When a second search starts, the first one's result message can still be waiting in the queue. When it runs, its groups are added next to, or mixed with, the newer search's groups. The rotation path probably rebuilds the layout in onConfigurationChanged while the first search is still in flight. The old result then lands on views that no longer exist, or the new list is never filled. The production fix still needs a look. What I pin down here is the visible behaviour, not the mechanism.

For the typing case, the test sets "Aerobik", then joins the search thread through a small reflective helper in SearchLists. That guarantees the stale result is queued but not yet handled. It then types "Siłownia" and waits for exactly one group with one child, so a duplicate or leftover fails the test. For rotation, the test builds the activity with an ActivityController. It holds the activity's monitor while running setup and onConfigurationChanged, which probably keeps the first list from arriving before the rotation. It then expects the full seven groups. AddMeal gets the same typing test with its own counts, so the helper should stay generic and find the field by name.